In the data-object selection page, the block that builds the type table (the one created only alongside the procedure table) uses locals named with a trailing "1": baseRenderer1, headerRenderer1 and scrollPane1. These names say nothing about which table they belong to, which makes this long method harder to read and easy to confuse with the renderers and scroll panes of the other tables. Please give these locals names that clearly tie them to the type table. The table's look, its columns and how it is registered in the panel must not change.

In the procedure branch, the code builds typeTable from typeSelTableModel. It creates a BaseTableCellRenderer and a CheckHeaderCellRenderer for it and installs the header renderer as the header's default renderer. It then loops over the model's columns from index 0. The check column gets checkRenderer and checkEditor at width 50. The definition column gets the base renderer at width 350. The srcName and targetName columns get the header renderer at width 50. Finally the table is wrapped in a JScrollPane and added to tablePanel under SHENTONG_MIRATION_TYPE[9]. The locals are called baseRenderer1, headerRenderer1 and scrollPane1. The suffix probably only existed to avoid clashing with similarly named locals elsewhere in the method. It doesn't tell a reader which table they serve.

I'll rename them typeBaseRenderer, typeHeaderRenderer and typeScrollPane. That matches the typeTable and typeSelTableModel naming already used in this block. I'm renaming rather than reusing the other tables' variables, because sharing renderer instances across tables would change behaviour. Each renderer is built with its own table. The names must stay distinct from whatever other locals are in scope in this method, and the "type" prefix should do that. I still need to check that no other local already uses these exact names.

Every use has to move together. That means the header default-renderer call, the definition column, the srcName/targetName column, and the tablePanel.add call. Nothing outside this block refers to these locals, because they are method-local. The work is purely textual: the same objects, widths, column indexes, mouse listener and panel key stay wired exactly as before. There is no logic to test beyond compiling. A quick manual check that the type tab still shows its columns with the same renderers and widths confirms nothing was mis-mapped during the rename.